The draft screen's "interested players" list fragment no longer compiles against the current AndroidX libraries or against our own listener and adapter types. It calls Fragment, ListFragment and dialog-builder methods through short names that mean nothing, such as p(), x(), R1(), j0(), e0() and a(). Its lifecycle override is r0, and its dialog field is typed as c_2. Its row-callback overrides and its calls to the player list adapter also use method names that no longer match those types. I want the fragment to build against the real APIs. Behaviour must not change: sorting, filtering, search, tips, the player menu and the preference handling should all work as they do now.

Today the fragment is written against names I can't read directly, so I have to work out each one from how it is used. p() is passed as a Context to TipPreferences, PlayerListAdapter, SortDialog, FilterDialog and PreferenceManager, and getSystemService is called on it, so it is the host activity, getActivity(). x() is handed to PlayerMenuFragment.showPlayerMenu, which wants a fragment manager. Sibling fragments such as ResultsFragment and PlayerRankingsListFragment pass getChildFragmentManager() in that spot, so I'll do the same. R1() is cast to PlayerListAdapter, so it is getListAdapter(). j0() and e0() guard applyPreferences, and they read as isAdded() and getView().

r0(Bundle) calls super and then wires up the list view's click and long-click listeners and the adapter, so it is onActivityCreated. I'm not going to move that setup into onViewCreated here. The other list fragments keep their setup in onActivityCreated, and moving the wiring would change when the adapter exists relative to applyPreferences and the tip views. That would be a behaviour change, not a fix. The dialog field typed c_2 is the appcompat AlertDialog. The a() call on SortDialog and FilterDialog returns that dialog, so it becomes create(), which means those dialog classes need to extend AlertDialog.Builder. I still need to check that.

The harder part is the project's own names. The overrides onRowTouched, onInterestClicked and onRowMenuClicked have to match the methods declared in ItemClickListener and the item-action listener interface. Those interfaces now use onPlayerClick(View, int), onPlayerClicked(Player) and onItemOptionsClick(View). Each override has to move to the matching signature, or @Override will fail or the callback will silently stop firing. In the same way, the adapter's sort-key setter and its name-search filter accessor have new names. I'll update adapter.setSortOrder("My List") and getSearchFilter(true) to the current PlayerListAdapter methods. I need to confirm those exist with the same argument types.

Edge cases to keep intact. The long-press handler must still return false for the top placeholder, so no menu appears. When "My List" is chosen, savedPlayers is restored into players, cleared and then nulled before the adapter's sort key is set. Any other choice goes through SortComparators.applySort. The search toggle clears the text while the watcher is still attached, so the name filter resets before the watcher is removed. applyPreferences returns early when the fragment isn't attached or has no view, which matters because getActivity() can be null there. In every other method the calls are assumed to have a live activity, and that assumption stays the same.

Beyond this file, the listener interfaces, PlayerListAdapter, SortDialog, FilterDialog and PlayerMenuFragment all have to agree with the names used here. Those need a look together, because the sibling fragments are being moved over in the same pass. BaseListFragment probably needs to extend androidx ListFragment for getListView, setListAdapter and getListAdapter to resolve.

For testing, the first bar is that the project compiles. After that, a fragment test should check several things. Long-pressing the placeholder row consumes nothing. Choosing "My List" after another sort restores the original order. Typing in the search box filters by name, and closing it resets the filter. A tip dismissed once stays dismissed. Calling applyPreferences before the view exists does nothing, and the player menu opens on the child fragment manager.